The firmware update controller builds its Bluetooth frames and message ids through helper calls and constants with opaque one- or two-letter names. One method name covers building two kinds of command frame and reading the firmware file, told apart only by argument count. Command ids such as the destination, the developer-update message and the reset message are just single letters. This makes the update and reset flow hard to read and easy to break when edited. The same helpers appear in the status bar, developer presenter, map and draw-dialog code. The wanted outcome is readable, clearly named byte helpers and command ids everywhere, with frames and ids on the wire unchanged.

Right now `sendFrame3` and `sendFrame2` both call `b.m.c.e.a_2.a`, one with four arguments and one with three. The file-loading thread calls a third overload of the same name to turn `firmwareFile` into `firmwareData`. `sendDeveloperUpdate` converts `b.m.c.a.a_2.d` and `b.m.c.a.a_2.c` to shorts with `a_2.d` and packs `0x0002` with `a_2.b`. `sendDeviceReset` sets the ids straight from `a_2.c` and `a_2.A`. Nothing in those names says what the call does or which command it picks. That is the real cost: overloads split only by arity are easy to mix up, and it is unclear which letter is which command.

I want a byte-utility class whose method names say what they do: build a command, build an extended command, bytes to short, int to bytes, read a file. I also want a command-code holder whose names follow the command number. I prefer that to adding private helpers in each class. The developer presenter and status bar already use the same conversions and ids, so local copies would spread the duplication. The draw dialog uses a separate helper for a ratio, and it also needs a readable name. This is meant to be a pure renaming step. Any logic change, such as the slicing offsets in the map controller, stays out of it.

Every old reference has to map to the right new one. `a_2.c` becomes command03, `a_2.d` becomes command04 and `a_2.A` becomes command27. Each overload of `a` must go to the matching operation by its argument list, and a slip there would still compile. Byte order and packing must stay exactly as before, or the device will reject the frames. The other callers change in step: the presenter's msgId branches, the status bar location check, the map controller's RTCM slicing and the draw dialog's ratio checks.

A test should check that, for a fixed command, sequence, type and var, both frame builders return the same bytes as before. It should check that the msgId and dstId in `sendDeveloperUpdate` and `sendDeviceReset` have unchanged values, that `0x0002` encodes to the same four bytes, and that reading a known firmware file gives the same byte array.